The two public constructors of PointerEventChange take long lists of parameters named j, j2, j3, z, f, i, and so on. Anyone creating a pointer change has to count positions to know which long is the position and which is the scroll delta, or which boolean is the consumed flag. Mistakes in these calls are silent, because most of the arguments are longs. The parameters should have descriptive names that match the fields they set, so callers and IDE hints show what each argument means. Behavior and signatures must stay exactly the same.

Both constructors use placeholder parameter names. The full constructor takes thirteen arguments: seven longs, two floats, three booleans and one int. It copies them into id, uptimeMillis, position, pressed, pressure, previousUptimeMillis, previousPosition, previousPressed, type, scrollDelta, scaleFactor and panOffset. It sets historicalTime to 0 and sets both consumed and consumedPrevious from the ninth argument, z3. The second boolean-like argument after previousPressed is easy to misread, and z3 says nothing about consuming. The historical form passes false for that slot, then sets historical and historicalTime from j8. With names like j6 and j7 it is hard to see which argument is which field when reading or calling.

I rename each parameter after the field it feeds. The ninth argument of the full constructor becomes consumed, because it drives both consumed flags. In the historical constructor, the ArrayList becomes historical and the trailing long becomes historicalTime. I keep every type and its order unchanged, so the erased signatures stay identical and no call site needs to move. Renaming is better here than adding a builder or reordering the arguments. Either of those would change the API for every caller and could shift overloads between the two constructors, which differ in arity and in where the int and ArrayList sit. I also wrap the longer delegating this(...) call for readability, and it still passes false in the consumed slot.

Nothing outside this file has to change, because Java parameter names do not affect binary or source compatibility for positional calls. A test should check the existing behavior. The full constructor should copy each argument to its named field and set both consumed and consumedPrevious from the consumed argument. It should leave historicalTime at 0. The historical form should start unconsumed and should store the list and the time it is given.